In the compact-screen date-range branch of DateRangePickerLauncher, the picker is built through single-letter members of MaterialDatePicker and CalendarConstraints. Nobody can tell which API is being called, and the code breaks whenever the library's internals change. It should use the library's public, named builder and listener API and keep the current behaviour.

Right now the non-large-screen branch calls MaterialDatePicker.Builder.b(), writes fields b and d on it, builds CalendarConstraints with field e and a(), finishes with a(), and registers the listener through picker.e(...). These names are unclear. Probably they line up with dateRangePicker, setCalendarConstraints, setSelection, setValidator, build and addOnPositiveButtonClickListener. I'll swap in those public calls and keep the same arguments: a forward-only DateValidatorPointForward.now() validator, a selection Pair taken from viewModel.selectedDateRange, and the same DatePickerSelectionListener.

One edge case stays as it is. When there is no range, the Pair ends are null here, while the large-screen branch passes 0L, and the existing comment notes this. Another file is also changing its imports and helpers, so the imports and helpers used here still need a look. A test should confirm that the small-screen picker rejects past dates, starts with the current selection, and sends the confirmed range to the fragment.